In the material edit dialog, the click handler on the expiration field names its month/year picker `sdf`. That name reads like a SimpleDateFormat and tells a reader nothing about the object. Give the picker a descriptive name so the date-entry code is easier to follow and maintain.

When `expirationInput` is clicked, the handler creates a `MonthYearPickerDialog`, shows it through the activity's support fragment manager with the tag "MonthYearPickerDialog", and attaches a `DatePickerDialog.OnDateSetListener`. The listener formats the chosen date month first with no zero padding. All of that works. The only problem is the local variable `sdf`, which is the usual abbreviation for a SimpleDateFormat. Someone reading this code, which does format dates, could easily take it for a formatter. I'm renaming it to `monthYearPicker` so the name matches its type and role.

The variable is local to `onClick`, so the rename stays inside that method. It has no effect on behaviour: the show call, the fragment tag and the listener body stay exactly the same. No test is needed beyond confirming the project still compiles and the picker still opens and fills the field. Other `sdf` names elsewhere in the project probably deserve a look for the same confusion.